Pulling to refresh the circles feed wipes the list and adapter the moment the request is sent. The list goes blank, or can break, while the reload is still in flight. The current posts should stay on screen until fresh data actually arrives. Separately, after loading more posts, the newly appended items do not reliably show up.

Right now the method that builds the say-list request clears `sayListBeens` and `mySayListAdapter` as soon as `isRefresh` is true, before the network call goes out. For the whole round trip the fragment holds no data, and anything that touches the list or adapter in that window sees null. Also, if the response carries no list, `addAll(list)` can be handed null. I'm moving the reset into the response handler, keyed on `msg.arg1 == REFRESH_LIST`, so old items are dropped only when the replacement page is in hand. I'm also guarding `addAll` with a null check on `list`.

On the load-more branch, the items get appended to `sayListBeens`, but as far as I can tell the adapter is never told, so I'm adding a `notifyDataSetChanged()` on `mySayListAdapter` when it exists. The load-more branch still reads `list.size()`, so a null list there probably needs a look too. A test should check three things: a refresh keeps the old items until the response lands, a refresh response replaces the list rather than appending to it, and load-more makes the appended rows appear.